The autocomplete list on the search overlay does not compile against the rest of the app. It expects completion and suggestion types that the search page no longer provides, and its default background colour refers to a colour that doesn't exist. It should accept the plain completion strings and autocomplete results that the search overlay now supplies, so that the overlay can show completions and hits for the typed query.

Right now AutoCompleteAutoSuggestList takes List<Completion> and List<AutoSuggestItem> from the unnamed package. It reads completion.text, and it calls AutocompleteListItem and AutoSuggestListItem with parameter names (searchQuery/text/onSelected, suggestion/onSelected) that don't match what those items declare. AutoSuggestListItem now takes searchQuery, result: Result and onClick: (Result) -> Unit. The default backgroundColor = Color.h doesn't resolve to anything. The SearchOverlay data class now carries completions as List<String> and suggestions as List<Result>, and the new SearchOverlayContent passes those through when autocompleteQuery matches the typed query, and empty lists otherwise. So the list has to take List<String> and List<Result>, and onSuggestionSelected becomes (Result) -> Unit. onCompletionSelected stays (String) -> Unit, so a completion string goes straight back to the caller without unwrapping.

I'll switch the default colour to Color.White, drop the unnamed Completion, AutoSuggestItem and colors imports, and import the autocomplete Result type. AppTheme stays imported. I could wrap the strings back into a completion type, but that would only add a mapping layer with nothing behind it. For AutocompleteListItem I'm assuming its parameters are query, suggestion and onClick, and I still need to check that. The separator after the last completion still depends on the completions list, so an empty completions list with some hits should render only the hits. A test should pin that tapping a completion reports its exact string, and that tapping a hit reports the same Result instance.